Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant and produce lint and IDE warnings. The view-binding code should read cleanly without them, with no change in behavior.

In the save-list adapter's ViewHolder constructor, txtName, txtCount, txtDate and btnDelete are each assigned by casting the result of itemView.findViewById. Newer support-library and SDK versions declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the tooling flags them. The same pattern shows up in the other adapters, in the activities, and in the dialog inflation inside TasveehActivity, so I want to clean it up everywhere at once rather than fix one file.

The fix is simply to drop each cast. I won't add a helper or suppress the warning instead, because both would add code rather than remove the casts. One edge case matters: inference only works when the target type is known. A bare chained call without an assignment would still need a cast or an explicit type argument. Every site here assigns to a typed field or local, so that is fine. Behavior does not change, because a mismatched view type still fails at runtime with a ClassCastException. A build with no new warnings, plus a quick run of each screen, is enough verification.